InterstitialHelper carries two bits of clutter. Its constructor computes a timestamp into a local variable that nothing ever reads. The native full-screen interstitial lookup also casts the view redundantly. Both make the class noisier to read and draw lint warnings. The wanted outcome is tidier code with unchanged behaviour.

The constructor stores the activity in activityInstance. It then assigns System.currentTimeMillis() to a local called millis that is never used, so the call does nothing. I drop the local and the blank line after it, leaving the constructor as only the assignment. Nothing else can depend on a method-local value, so no other code needs to change.

In the load path, the view is looked up only while adMobNativeFullScreenInterstitial is null. The result of findViewById is explicitly cast to AdMobNativeFullScreenInterstitial. If this project compiles against an SDK where findViewById is generic, the target type infers that cast, and it can go. The runtime check is the same either way: a wrong view type still fails at the assignment. The listener registration, and the null check that guards it, stay as they are. A test should confirm that loading still finds the view and fires the shown callback.